When a card list view holder is recycled and bound to different data, it reopens on whatever tab index was selected last. It can also crash when the new card list has fewer tabs than that index. Each bind should open on the first tab, with only that tab marked selected.

At present `selectedTab` is a field that survives rebinding, and `bindCardList` calls `tabs.get(selectedTab).selected = true` on the new `cardTabList`. That has three problems. A recycled holder carries the old index into unrelated data. If the new list is shorter, the call throws. And any tab whose `selected` flag was set by an earlier bind of the same data stays set, so several tabs can end up marked. Meanwhile both `tabView` and `cardView` already scroll to position 0, so the holder visually resets anyway.

I will set `selectedTab` back to 0 on every bind and loop over all tabs, setting each `selected` flag to whether its index equals `selectedTab`. This clears stale flags instead of only adding one. An empty list now just skips the loop, which avoids the crash at that line. Whether later code in the bind tolerates an empty list still needs a look. I will also update the field's comment. A test should bind with tab 2 selected, rebind, and check that only tab 0 is selected. It should also bind an empty tab list.